When an existing corrective action is opened, the photo area shows nothing until every image has downloaded. If loading fails, the screen can stay stuck on the loading indicator. Tapping a photo can also open the image viewer before the photos have been cached, so it may show missing or stale images. I want photo slots to appear right away, loading to always finish, and the viewer to open with the current photos.

In `CreateCorrectiveActionViewModel`, the load path sets `correctiveActionData` and `cachedData` on the main dispatcher and clears `isLoading`. It then calls `loadImagesFromServer(data.photoIds)`. `photosData` is not touched until images arrive, so the UI has no idea how many photos exist. If anything in the try block throws before `isLoading` is cleared, the catch only logs, and `isLoading` stays true. I will fill `photosData` in the same state update with one `PhotoData` per id, each with an empty byte array and a null uri. That shows placeholders in the right order, and the server load can fill them in later. `copy` takes the list positionally, and I expect it lands in the attached photos. I still need to check that field order, and check that `loadImagesFromServer` updates entries by id rather than appending duplicates. A finally that clears `isLoading` covers the failure case. It duplicates the clear on success, which does no harm.

For the image viewer, `setViewAction(OpenImageViewer)` is sent right after launching the IO coroutine that runs `cachePhotoFieldPhotos`, so the viewer can read the cache before it is written. Moving the action inside that coroutine, after the cache call and back on `Dispatchers.Main`, orders the two steps without blocking the main thread. Tests should pin down three things. Placeholders match `photoIds` before images load. `isLoading` ends false when loading throws. The viewer action is sent only after caching completes.